On the registration password screen, tapping the eye icon to show the password or the confirm-password entry does not behave properly. The field's input type loses its text class, so the keyboard and the field no longer act like a normal text field while the characters are visible. Also, when the registration request hits an exception, the user sees nothing but the loading dialog closing. Showing a password should work like any other text field, and a failed request should tell the user something went wrong.

The two eye toggles in RegisterPassWorldActivity handle et_passWorld and et_passWorldAgain. When the password is to be shown, each calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class. Passing it alone leaves the class bits empty, so the EditText falls back to an unclassed input type. That is probably why the keyboard and field act oddly once the password is visible. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation sits on a proper text class. I'm doing the same in the related activity, whose visible branch ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation instead of a class. The hide branches and the setSelection calls that keep the cursor at the end stay as they are.

In the registration callback, the catch block only logs the exception through LogUtil.handleException, and the finally block cancels loadingDialog. The user gets no feedback. I'm adding ToastUtil.showError(getBaseContext()) after the log so a failure is visible. The finally block still closes the dialog either way. A test should check three things: after toggling to visible, the input type's class is TYPE_CLASS_TEXT; the cursor stays at the end; and an exception in the callback shows the error toast and dismisses the dialog.